Other parts of the application (entry editors, data sets, bookings, map overlays) need a shared place to register for application-wide actions and scene drawing, and to ask for the 3-D views to be redrawn. AppContext offers none of this today, so they cannot coordinate.

Right now AppContext only hands out things like the coordinate converter through AppContext4. It has no way to hold listeners or to trigger a repaint. DataSet.updateDisplay needs to call repaintViews on the AppContext instance. The new AppListener and SceneListener interfaces also need somewhere to be registered. So I'm adding two listener lists, addAppListener and addSceneListener, a fireAction(ItemAction, Object) that passes the action to every app listener, and repaintViews, which repaints each component from CaptureSource.getSources().

I'm using CopyOnWriteArrayList so a listener can add another listener, or be fired, while a dispatch is running, without a ConcurrentModificationException. There's no removal method yet; callers that need one will have to wait. Scene listeners are stored but nothing in this class calls them yet. The overlay drawing code that reads them still needs a look. A test should register two app listeners and check that fireAction(RELEASE_MANIPULATOR, data) reaches both with the same data. It should also check that a listener added during dispatch doesn't break the loop.